HTTP requests made by SVIoHttpTask always use a fixed read timeout, whatever the caller needs. Slow endpoints or large responses time out too early, and quick checks wait too long. The read timeout should follow the value the owning client configures, for both connection paths.

Two places in Task build an HttpURLConnection. One is the follow-up connection that copies the hostname verifier from mConnection when the original is an HttpsURLConnection. The other is the main setup that disables caches and writes HTTPBody when it is not empty. Both call setReadTimeout with the constant TIMEOUT_MILLIS2 and setConnectTimeout with TIMEOUT_MILLIS. So the read timeout is hard-wired, and a caller cannot tune it.

The parent object already carries a timeout_msec value. I'll pass mParent.timeout_msec to setReadTimeout in both places, so redirects and first requests act the same way. I'll leave the connect timeout on TIMEOUT_MILLIS, because establishing the connection is a separate concern. I still need to check how timeout_msec is set up: if it can be 0, the read will never time out, and a negative value makes setReadTimeout throw. Its default should probably match the old constant. A test should confirm that a server which stalls longer than the configured value triggers a read timeout on both paths.